The default animation spec of ShimmerBox builds its tween easing from `n0_2.m()`, an unclear import under `androidx.compose.animation.core` that is not part of the Compose animation API. This should use a standard easing so the shimmer sweeps at a steady, linear pace and the file depends only on public Compose APIs.

Right now the default `animationSpec` of ShimmerBox is an `infiniteRepeatable` of a 1000 ms `tween` with `RepeatMode.Restart`. Its easing comes from `n0_2.m()`, imported as if it lived in `androidx.compose.animation.core`. That name is unclear and is not a public Compose API. So this default depends on something callers cannot reason about. For a shimmer, constant speed across the sweep is the natural behaviour, and that is `LinearEasing`. I'm importing it from the same package and passing it directly as `easing`, leaving the duration and repeat mode as they are.

I could also define a custom `CubicBezierEasing`, but that only recreates a curve nobody can name. Linear is what a restart-mode shimmer wants, because with Restart the end of one cycle jumps back to the start, and an ease-out there would make the band visibly slow down before the jump. Other places that import `n0_2` probably need the same cleanup and are worth a look. A test should check that the default spec's tween uses `LinearEasing` with 1000 ms.